Tapping a system conversation in the chats list opens the ordinary chat page, but these rows need their own pages. The rows are friend requests and the tribe, community and payment notices. Tapping them should open those lists, with the delivered notice in them, so users can see and act on it.

Today the click listener on clMain in ConversationListAdapter builds ConversationPageArgs from the item's type, id and name. It always starts ConversationActivity.createNormalIntent with those args. The adapter has no notion of which conversation ids belong to system senders, so every row ends up on the plain chat screen. ConversationNavigator is the natural place for the mapping from a conversation id to a dedicated page. I ask it for an intent for item.id and fall back to the normal chat intent when it returns null. The id-to-page knowledge then stays in one place instead of being copied into the adapter. Ordinary chats must keep opening exactly as before.

ConversationNavigator also calls ConversationPageArgs.Factory.create with named arguments targetId, overrideConversationName and msgSearchEntity. Those names need to become id, name and searchEntity, probably to match the factory's current parameter names. A Robolectric test should deliver a payment notice, then tap the single row and check two things: that the started intent targets NotifyPayActivity, and that the notice appears in that page's list. The tribe and community notices need the same check.